The AI photos result screen is out of step with the rest of the app. The feature-access check and the edit-intent helper now live in different packages, so this screen points at the wrong ones. The screen also uses the wrong value of the current result page in two places. When no original photo path is given, the preview loads the page's request id instead of its current result. The result-URL request keys off that same request id. And opening the retouch editor sends the feedback state where the editor expects the current page's request id. All three need to be right for preview, result lookup and retouch to work.

Today this activity imports the feature-access type from the access package and the edit navigator from the navigation package. Both have moved: the gate now lives under app.premium and the intent factory under editor, where a sibling screen's import is moving too. I will import the new types under the old local names, FeatureAccess and EditNavigator. That keeps every call site in the body unchanged, so the only edit is the one call whose signature changed. I still need to check that every FeatureAccess call in this file exists with the same shape on the new gate.

The page object exposes both `current` and `getRequestId()`, and this screen mixes them up. In the preview branch for a blank `originalPath`, the value goes to Glide as `currentUrl`, so it should be the page's `current` value, not its request id. In `requestResultUrl` I will also read `current`. The existing guard stays as it is: a missing item falls back to "", a blank value runs `onCancel`, and the function returns null.

The retouch call changes from `buildEditIntent` to the factory's `create`. Its third argument becomes `currentPage?.getRequestId()` in place of `feedbackState`. Because `currentPage` is read with a safe call, that argument can be null, and I need to confirm `create` accepts a nullable value. The code after it stays the same: the edit session is stored only when an intent comes back, and before the launch. Tests should pin down three things. The preview with a blank original path loads the page's `current` value. `requestResultUrl` calls `onCancel` and returns null when `current` is blank. The retouch intent carries the current page's request id.